Holding the number keys 4 or 6 slides the falling pair sideways on every frame, far faster than holding an arrow key, which repeats every third frame. Both should move at the same pace. Separately, a time under a minute loses its minute digit.

In PuzzleCanvas the sideways-move code treats bit 0x20000000 or 0x100000 as left and bit 0x10000000 or 0x400000 as right. After a move it clears the held bit so that only keysPressed, gated by currentFrame > lastMoveTick + 2, drives the repeat. The masks clear only the arrow bits, though. The 0x100000 and 0x400000 held bits stay set, and the "(keysHeld & bit) != 0" branch fires every frame. I'll widen each mask to clear the digit bit too, so both keys share the one repeat path instead of needing a separate timer. drawNumber has a related issue: it only starts printing at the first nonzero minute digit, so 8 seconds shows no minutes. Forcing a start at the last slot gives 0:08.

In PuzzleTest I'll hold '6' and wait for two moves. Then I'll check that frameCounter advanced by at least 2 between them. The release goes in a finally block. Two LEFT presses bring the pair back so the later turn checks still start at width 2.